The fragment's control-panel getters have unclear or misspelled names: getYuyinButton, getProgressBar, getCurrentText, getContralButton and a vague reset(). Callers can't tell what each returns or does. The names should state what each view is for (voice, speed, control) so the panel is easier to follow and maintain.

The fragment implements the panel contract and returns its bound views: stYuyin for the voice button, colorNewProgress as the speed gauge, tvCurrent as the speed readout, and stContral as the control button. It also has an empty reset() hook. The interface names copy the field spellings or describe generic widgets, so "Contral", "Yuyin" and "ProgressBar" say nothing about the role. The panel contract is being renamed to getVoiceButton, getSpeedView, getSpeedText, getControlButton and onControlClicked. The fragment's overrides have to match, or @Override will stop compiling. I'm renaming only the methods and keeping the field names, so the view bindings stay as they are. The body of onControlClicked stays empty for now.

Any presenter or helper that calls the old names through the interface probably needs updating as well, and I still need to check those callers. No behaviour changes. The best check is that the project compiles and that each getter still returns the same bound view, which is null before binding and after unbind.